In the notification walk tests, two tests repeat the same four-step path to reach Harvest's Notifications settings page: open the binder, tap its title, follow the started settings activity, then tap Notifications. When that path changes, both copies have to be edited alike. The tests should reach that page in one shared way, so each test reads as its own scenario and stays easy to maintain.

Two tests open Harvest through todo.UserSteps.openBinder and click its layout_title. They call idle, pick up the settings activity with StartHost.followStarted, and tap the string R.string.Notifications. One test then touches line_nothing with a MotionEvent after setting the binder notification level to 20. The other clicks chk_all_activities. Only what comes before the binder is opened and after the Notifications tap differs, so the shared prefix belongs in one place. Other test classes in this round do the same kind of cleanup with private static helpers that return the screen the test works on, and I am following that pattern here.

I am adding a private static helper that takes the main activity and returns the settings activity already on its Notifications page. It declares throws Exception because the steps it wraps need it. I am keeping the binder name Harvest fixed inside it instead of taking it as a parameter, since only Harvest is used, and the doc comment says so. The order of calls stays the same, including the idle after the title click, so the tests should behave as they did. No assertions change, so the existing checks on line_nothing and chk_all_activities still pin the behaviour. Any other test that walks this path probably needs a look later.